The third parameter of the element `serialize` methods goes by different names across classes: `prefix`, `uri` or `parentTag`. In every case it actually carries the element's own tag name. The misleading names make the serializers hard to read and easy to misuse, so the parameter should have one accurate name everywhere, with no change in behaviour.

In `CT_ShapeProperties.serialize`, the third argument is called `prefix`. It is passed straight to `serializer.startTag(namespace, prefix)` and `endTag`, so it is the local tag name, not a namespace prefix. Sibling classes call the same slot `uri` or `parentTag`, which is just as wrong. Callers such as the child loops pass `e.getTagName()`, which confirms what the value is. I will rename it to `tagName` here and in the other serializers so that a reader does not mistake it for a namespace or the parent's tag.

This is a pure rename. The namespace string stays `""` in this class, and attribute handling and the catch block are untouched. Java overrides do not depend on parameter names, so the remaining subclasses can follow the same pattern without compile risk. The base declaration in `OfficeElement` probably deserves the same name and still needs a look. A serialization test should check that the output XML is byte-identical before and after the rename.